The library example is hard to read. Its three helper methods are called groupA, groupB and groupC, with comments tagged [frag-a], [frag-b] and [frag-c]. Those labels say nothing about what each method covers. The class comment also says it prints one line "per job", but the lines are really per feature. The pointer-tracking part feeds the tracker bare action codes like 0, 2, 3, 5 | 1 << 8 and 6 | 1 << 8, so a reader has to know MotionEvent's numbering to follow it. The example should read plainly, name its sections by what they cover, and print exactly what it prints today.

The example's run method calls three static helpers in order: groupA, groupB and groupC. Each has a comment listing the packages it exercises, prefixed with a bracketed tag such as [frag-a]. The first covers ads.identifier, arch.executor, app.compat, ui.dialog, ui.reveal, core.listeners, holder and httpclient. The second covers app.measurement.events and auth. The third covers sync, hashmap.persistent and valnetra. Each helper builds its own input and prints lines. The class comment calls each line one "per job", which is not how the sections are organised.

I want the names to carry the meaning the tags and letters leave out. I'll call them platformHelpers, measurementAndAuth and syncHashMapAndValnetra, matching the package lists above each one. With descriptive names the [frag-x] prefixes are noise, so each comment keeps only its package list. The order in run stays the same, so the printed lines come out in the same sequence. I'm not splitting the helpers further or reshuffling which package lives where. That would change the output order and make the example harder to compare with what it printed before.

The more important readability problem is in the third helper, where PointerIdTracker is driven by ValneTraTest.event with raw integers. Right now 0 is a first finger down, 5 | 1 << 8 is a second pointer going down at index 1, and 6 | 1 << 8 is that pointer lifting. Then 2 is a move the tracker is expected to refuse with IllegalStateException, and 3 is a cancel. The tracker itself is moving to compare getActionMasked against MotionEvent.ACTION_CANCEL, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP instead of literals. ValneTraTest is likewise moving to ACTION_POINTER_INDEX_SHIFT for the index shift. The example should use the same vocabulary so the three places read alike. So 0 becomes ACTION_DOWN, 2 becomes ACTION_MOVE, 3 becomes ACTION_CANCEL, and the two combined codes use ACTION_POINTER_DOWN and ACTION_POINTER_UP or'd with 1 shifted by ACTION_POINTER_INDEX_SHIFT.

The main thing to watch is that nothing changes numerically. On the platform those constants are 0, 2, 3, 5 and 6, and the pointer index shift is 8, so every value passed to event is unchanged. Operator precedence stays as before: the shift binds tighter than the bitwise or, in both the old and new forms. The move case still lands in the catch block and sets unknown to "refused" if the tracker throws. The cancel call still yields whatever the tracker returns for a cancel, which per its own logic is null after clearing its map.

I also have to check the imports. The new expressions refer to MotionEvent by its simple name, and I still need to confirm the example already imports android.view.MotionEvent. If it doesn't, I'll add the import. Nothing else in the class depends on the old helper names, since they are private and only called from run. The same kind of clean-up is happening elsewhere, with Log levels, Intent.ACTION_VIEW, permission names and PERMISSION_GRANTED, orientation constants and the tracker's own comparisons. This file just needs to follow suit.

There is nothing new to test, because the example is not a test. Still, running the example before and after should give identical output line for line. That includes the three id arrays the tracker builds for down, pointer-down and pointer-up, and the accepted-or-refused result for the move. The existing ValneTraTest assertions should keep passing with the named constants, and they cover the same pointer ids.